When a program has no usable start time, adding it to the device calendar creates an event with a start date and no end. Calendar apps may treat such an event oddly. It should instead appear as an event covering that whole day.

In the program-to-calendar path, I parse the day joined with the start and end times. If the begin parse fails, I fall back to parsing the day on its own, but then set end to null. That null goes straight into addEvent along with begin. An event with a start and no end is probably what makes the calendar show something odd instead of an entry spanning the day. The fix is to set end to one day after the parsed day whenever that fallback parse succeeds.

I'll add a small helper that uses Calendar to add one DATE unit. That respects calendar-day boundaries rather than adding a fixed 24 hours in milliseconds. If the day itself fails to parse, begin stays null and end must stay null too, so I guard on that. A test should check the date-only case: end is exactly the next calendar day at the same time of day. With an unparseable day, both begin and end stay null.